In the deals screen, tapping a coupon such as "Garden Coupon" should open a products list for that deal, titled with the deal's name. It should not open a department's list. Shoppers who tap a deal expect to see the products the deal applies to, so this destination needs to be right and covered by a test.

The deals activity test checks how the coupon section is laid out. It looks for the fixed heading with the section's product count and confirms that "Drill Days" is absent. It never checks where a tap on a coupon leads. Related tests are changing together: the drill-days deals page now yields promos with product counts 2, 1, 1 rather than a single 2. The drills list still asserts a single coupon, because ended and not-yet-begun deals offer none. So the promo and deal data feeding these screens is being reworked, and where a deal navigates has to be pinned down too. I'll probably need to look at how a deal's click builds its intent, so that it targets the deal's own list and not a department page.

In the test I find the section child whose texts are exactly "Garden Coupon" and "Applies to 2 products", click it, and build ProductsListActivity from the next started activity. Then I idle until tv_products_list_title reads "Garden Coupon". Matching on the whole text list avoids picking the heading row. This needs the ProductsListActivity import.